The land vehicles screen (LandActivity) and several sibling screens (pets, numbers, wild animals, flowers) no longer line up with the shared code they use. They refer to a pager adapter, a navigation helper, a sound-playing call, item fields, a context getter and a listener-registration call under names that do not appear to resolve any more. I want these screens to build and behave as before: the pager shows the vehicles, the first page's two sounds play on open, paging plays each page's sounds, and the back button leaves the screen the standard way.

Today LandActivity builds a list of AirItem entries and hands it to a LandPagerAdapter. It plays the first page's sounds through playSounds with the fields nameSound and soundClip, and attaches LandPageListener to the ViewPager through a method called b, whose name is unclear. The back button calls NavigationHelper.goBack(), and loadRewardVideo creates the RewardedAd with getActivityContext(). These names probably no longer match the adapters, BaseActivity helpers and item model that the rest of the project now uses. The sibling activities have similar mismatches, so the fix has to be the same across all of them.

For the adapter I plan to reuse WaterPagerAdapter rather than bring back a land-specific one. It should already take the same item list, but I still need to confirm that its constructor accepts a list of AirItem and that it renders the vehicle images. Sounds go through playSoundSequence(sound1, sound2), and the listener is registered with the standard ViewPager addOnPageChangeListener, which WildActivity already uses. For back navigation I am choosing onBackPressedDispatcher.onBackPressed() over a plain finish(), because it respects any back callbacks that are registered and behaves like the system back key. The RewardedAd gets getContext() from the base class.

rewardedAd and loadRewardVideo drop their private modifiers. WildActivity already exposes both publicly, and something outside the class, probably the reward listener or the guide task, probably needs to reach them. I will check who calls them before settling on that. The order still matters: the manual first-page playback only works if items is non-empty, and the listener and adapter must share the same list so each page index maps to its own sounds. NumberDetailsActivity plays from startPosition rather than page 0 and needs startPosition exposed as a field for its callers. PetActivity, WildActivity and FlowerActivity get the matching renames, including the model imports moving to app.model.

A test should pin down four things. Opening the screen plays the first item's two sounds exactly once. Swiping to page n plays item n's sounds. Tapping imgBack finishes the activity through the dispatcher. Tapping home returns the pager to item 0. For the number screen, it should check that the start page's sounds play rather than page 0's.